Data-binding variable ids are written as raw integers such as 3, 6, 2 and 1 in our ViewModels, fragments and activities, including LeaveStatisticsViewModel's header, footer and item bindings. These numbers depend on how the generated binding ids are ordered. When a layout variable is added or renamed, bindings can silently go to the wrong variable. Every binding should use the named, generated ids so it keeps working when the ids shift.

In LeaveStatisticsViewModel, getHeaderItems, getFooterItems and createItemTypes all build BindingItem with a literal 3 as the variable id. It is meant to be the data variable in each item layout. Elsewhere, 6 stands for vm, 2 for click and 1 for action, and a few comments try to explain this. The generated BR class assigns ids by name order across all layouts. Any new or renamed variable can renumber them, and a hard-coded integer then binds to the wrong field at runtime with no compile error. The fix is to import com.melnoro.work.overtime.record.BR and refer to BR.data, BR.vm, BR.click and BR.action. A fragile lookup table of constants of our own would have the same problem.

The comments that describe the numbers ("6 is the binding variable id…") should go or be corrected. The Chinese ones in MoreOperateFragment and LoginDialogFragment still cite 6 and 2 and probably need updating too. At least one layout in the module has to declare a variable named data, or the generated reference won't exist. A compile check covers that. A UI test should confirm the leave statistics header, footers and rows still render their data.